The file transfer plugin passes bare integers (1 for download, 2 for upload) to mark the transfer type, and the runnable and utils compare against the same literals. Readers have to remember what each number means. The type values should be named and shared, so the meaning is clear everywhere and the places that use them cannot drift apart.

Right now the plugin's execute method calls transferFile with 1 for "download" and 2 for "upload". The only hint about what these mean is a Chinese comment beside each call. Those integers travel through FileTransferParams and are compared against the same literals elsewhere. FileTransferUtils sends type 1 to the download executor and everything else to the upload executor. FileTransferRunnable treats 2 as an upload and only writes a file for 1 when it handles the response. If someone changes a number in one place and misses another, the routing and response handling break quietly.

I'm defining the two values once, as constants on FileTransferParams, because that is the class that carries the type. Every call site then references those names instead of the numbers. An enum would be stricter, but the type is an int all the way through the constructor and getTransferType. Constants keep the values the plugin passes unchanged, so nothing changes at runtime. The runnable and utils comparisons move over to the same names. A test should confirm that download still goes to the download pool and writes a file, and that upload returns its response body.